LayoutElement is still written against the old node API: old int-field types, the old element model, old ancestor lookup, layout metrics and the News.Strings helper. The rest of the package, including AttributeList, TagNode and TreeBuilder, now uses the new node framework, so the element no longer fits its neighbours. TreeBuilder already passes it an EntryNode. The element should work on the same framework as its neighbours and drop the old string helper. Its behaviour should stay the same: default field values, qualified names, viewport lookup, attribute sizing and sorting, and detach cleanup.

Today LayoutElement holds its six header values as data.IntField and wraps an ElementModel. It finds its viewport by reading parentRef and calling findAncestor. In measure it works out sizeA from offsetOf on a nodes.NodeGroup minus a base taken from geometry.LayoutMetrics. It builds strings with Strings.concat. Its neighbours have moved on. AttributeList now extends garlafen.CountedNode and reads lineHeight, tagIndex, classIndex and styleIndex as mne.ShortField. TagNode keeps its references in mne.IntField nameAttr and valueAttr, starting at -1. TreeBuilder builds an EntryNode and hands it to the LayoutElement constructor. The element has to follow them, or the package does not hang together.

The field types move to mne.ShortField. The constructor arguments stay as they are: (short) 20 for sizeA and lineHeight, false for the other four. The model field and the constructor parameter become EntryNode. For the viewport lookup I read nameAttr, which starts at -1, so the "-1 means no viewport" rule keeps working. The registry is found with findNextInstance, the same call TagNode now uses for PackageNode. The null-registry path still gives null.

For measure, the new framework has no metrics base. The matching quantity is the end of the header, so sizeA becomes countFor(attributes) minus header.valueHeader.value, and I rewrite the comment to say so. attrCount is still the attribute child count. I could have kept a metrics-style field on the element to keep the old formula, but that copies what the header already tracks. I still need to confirm that countFor gives the same offset that offsetOf gave. Sorting goes through util.Utils.DEFAULT instead of util.NodeUtils.DEFAULT_ORDER. AttributeList's sortChildren still keeps the three indexes pointing at the same entries. The name comes from getValueText instead of getName.

I replace Strings.concat with plain concatenation, which lets me drop the News.Strings import. In toString the null check on the line stays, so the fallback to super.toString() is unchanged. In getQualifiedName the prefix is checked for null first. If getValueText can return null, though, plain concatenation yields "prefix:null". I am not sure what Strings.concat did with null, so that case needs a look.

The detach path changes too. It still removes the element from the viewport's elements set and detaches the model. For the attribute list, though, it now calls clearChildren instead of sync, because under the new base class the attributes should be emptied when the element goes away. Clearing probably fires onElementRemoved for each holder, which resets tagIndex, classIndex or styleIndex when a removed child matches. That is harmless on detach, but I want to check the order against model.detach(). Other users of the old ElementModel, IntField and NodeGroup types elsewhere in the project probably still need the same migration.

Tests should pin down the following. A freshly built element has sizeA and lineHeight at 20. getViewport returns null while nameAttr is -1, and also when no registry is found. getQualifiedName returns "prefix:name" when the viewport has a prefix and the bare name otherwise. After measure, attrCount equals the number of attributes and sizeA equals the attribute offset minus the header value. After sync, the tag, class and style indexes still point at the same holders. After detach, the element is gone from its viewport's elements set and the attribute list is empty.